Touching a panoramic video on a page does nothing: the reader does not pass the gesture on to the video, so a user cannot drag to look around the panorama. The video view should receive the touches the reader hit-tests to it, the same way other touch-taking page effects already do.

Right now PanoramaVideoAction.getViewTouch() returns null. That means the reader has no handler for this effect: when a touch lands on the panorama view, nothing forwards the MotionEvent to it. Since ZoomPanLayout now intercepts every touch and relies on the reader's hit-testing to hand touches on, an effect without a ViewTouch is left with no way to receive input. The fix is to return a ViewTouch whose onTouch passes the event to the ViewObject's underlying view through onTouchEvent. CheckBoxAction gets the same forwarding, so this stays consistent.

I could try to handle drag logic inside the action, but the view already knows how to pan itself, so plain forwarding is simpler. ViewObject needs importing. A test should open a book with a panorama video on P1, drag across it through the reader, and check that the view received the gesture. It should also check that the lift (up) event reaches the view as well.